In the view binding classes, the fields that hold the views with click listeners have opaque names like view7f080049. They say nothing about which view they hold. That makes unbind and the listener wiring hard to read and check. They should be named after the view they hold.

In UserAgreementActivity_ViewBinding, a private View field holds the backs_toolBar view. The constructor sets it right after casting to target.backsToolBar and before attaching a DebouncingOnClickListener. unbind uses it to clear that listener and then nulls the field. The field works fine. The trouble is its name, view7f080049, which looks like a hex number. The only way to tell which view it holds is to follow the assignment. The same pattern repeats across the other binding classes, such as MessageActivity, ChooseCityActivity and AddressListActivity, so renaming only this one would leave the set inconsistent.

I'll name each field after its view's binding field plus a View suffix: backsToolBarView here, and rightTextView, btnOkView and btnBackHomeView elsewhere. This is a pure rename inside each class. The declaration, the constructor assignment and both uses in unbind must all change together, or the class won't compile. Nothing else changes. The fields are private, so nothing outside the class should depend on their names. Behaviour stays the same, so the test to check is that unbind still detaches the listeners and that each class still compiles.